Several view binding classes, including the one for category_videos_item, find their child views through our own ViewFinder helper. Other bindings use a different ViewFinder or a separate ViewIds table. I want these classes to use the lookup that the AndroidX view binding library already provides, so they follow the same convention the library's binding tooling uses. That would let us retire the custom helpers once nothing else depends on them. Binding must behave exactly as it does now: the same views are found, and the same missing-ID reporting applies.

The bind method in this class runs inside a labeled missingId block. For each required child it first assigns the resource ID to the local id, then calls ViewFinder.findChildViewById(rootView, R.id.…). If the result is null it breaks out, so the code after the block can report which ID was missing. The helper returns a generic type, so each result goes straight into a typed local with no cast: ImageView, LinearLayout, TextView, RainbowTextView, CircularImageView, RelativeLayout. A few locals are declared with fully qualified android.widget types next to imported classes of the same simple name, probably carbon widgets.

The need is consistency rather than a defect in the lookup itself. The project carries more than one ViewFinder, one imported from util and one from views, and at least one binding reads IDs from a ViewIds table instead of R.id. The AndroidX library's ViewBindings.findChildViewById takes the same (root, id) arguments and also returns a generic type. So the smallest and clearest move is to switch the import and rename the call at every site. Each call keeps its exact form: the same root, the same R.id constant, and the same receiving type.

I could rewrite the lookups as plain rootView.findViewById with explicit casts, or collapse the repeated blocks into a loop. Both would change the shape of a class that is meant to look like standard generated binding code, and explicit casts would add noise that the generic return already removes. Keeping the labeled-block structure untouched also keeps the id assignment in front of each lookup. That ordering is what makes a failure name the right resource.

There are a few edge cases to check. Because the return is generic, a view whose declared class in the layout does not match the local's type will still fail at the assignment with a ClassCastException, not with the missing-view path. The mix of carbon and platform types therefore has to stay exactly as declared. I also need to check whether our ViewFinder searched the same scope as the library call. I expect the library version to search the root's children rather than the root itself. If the old helper also matched the root, a lookup that used to succeed could now fail, so I should look at its body before assuming the two are equivalent. None of the IDs here is the root's own ID, as far as I can tell.

The AndroidX view binding artifact has to be on the compile classpath. That is probably already true if view binding is enabled in the module's build settings, but I should confirm it. The other binding classes get the same treatment, including the one that drops ViewIds in favour of R.id. After that I can search for remaining callers of each ViewFinder before deleting them. Renaming fields in other bindings also means their callers have to be updated, and that is worth a separate check.

A test should inflate category_videos_item, bind it, and assert that every field is non-null and has the expected type. A second case should use a layout with one required ID removed and assert that bind throws naming that ID. This pins down that the lookup scope and the missing-ID reporting are unchanged after the switch.